In the editor, the top bar's AI menu has an AI settings action, but tapping it does nothing. It should open the AI provider selection screen, so users can pick or configure their AI provider straight from the editor toolbar. Today that screen cannot be reached from this button.

In BaseEditorsActivity, toolbar actions are dispatched through a `when` on `ToolbarAction.ActionId`. Collaboration, SearchSettings and Edit have branches, and everything else falls into `else -> Unit`, so AiSettings is silently ignored. Alongside this, `showFragmentFromEvent` asks `router.createFragment` for a fragment and always shows it through `showBottom`. I'll add an AiSettings branch that calls `showFragmentFromEvent(FragmentEvent.AiSettings)`, so the toolbar and any other source of that event share one path. Inside `showFragmentFromEvent` I'll special-case `FragmentEvent.AiSettings` to open `AiProviderSelectionFragment` with `showDialog(..., null as Rect?)`. The cast is there to pick the Rect overload, and a null anchor fits because a toolbar tap has no meaningful rect. I'm probably not routing it through the router and `showBottom` because the provider screen is meant to be a dialog, not a bottom sheet. Every other event keeps the existing router plus `showBottom` behaviour.

The test opens a DOCX as a licensed user and taps the "AI" top-bar action, then "AiSettings". It should assert that exactly one `AiProviderSelectionFragment` is among the shown fragments.